The event dispatcher for the split-tone and enhance-export screens no longer fits the rest of the app. It still uses the event classes from the old bare events package, casts list results to an untyped ListResult, and calls an unclear method on the split-tone view model. Other call sites have already moved to the app.events.model classes and the current view model fields. The dispatcher should build against those types and keep its behaviour: closing the split-tone panel and starting an export must work as before.

Today, type 0 casts p1 to a raw ListResult before calling invokeIfLoaded with MinorListSelectAction. Type 1 hides the GL preview and posts ProgressEvent(0) from the events package. It then calls coordinatorAlpha.j with CoordinatorAlpha(0L, false, true), turns loading on, hides the panel and goes on to the item list. Type 2 posts a RefreshEvent with no arguments, sets processing and clears loadingState. The other handlers I'm updating have moved to app.events.model types (PresetMapperLambda now posts ResetEvent, ClickHandler7 uses RefreshEvent from there), so this dispatcher falls behind them.

I'm changing the imports to app.events.model's ResetEvent and RefreshEvent and posting ResetEvent(0). The comment says this step resets progress to 0, and PresetMapperLambda also uses ResetEvent for a numeric code. I still need to confirm that the subscribers for code 0 listen for that type. RefreshEvent in the new package takes an argument, so I pass true. The meaning of that flag, and how it compares with ClickHandler7's RefreshEvent(0), needs checking. I'm replacing the j call with a plain assignment to tertiaryResult.value. That assignment needs the main thread, which should hold inside a fragment callback, but I should check that j didn't post. The ListResult cast becomes ListResult<LevelResourceItem>. That cast is unchecked because of erasure, so a wrong element type would fail later, not at the cast.

A test should pin down three things. Type 1 posts a single reset event carrying 0 before loading turns on, and tertiaryResult then holds CoordinatorAlpha(0L, false, true). Type 2 posts a refresh event before it sets processing to true and loadingState to false.